ButterKnife cannot use the view injector classes such as ProfileFragment's in the way it expects, because they only expose static inject and reset methods. Each injector should be usable as an instance of ButterKnife's injector contract for its target type. Binding and unbinding should then work uniformly across every fragment, card, view and holder.

Right now ProfileFragment$$ViewInjector is a plain class whose inject(Finder, ProfileFragment, Object) and reset(ProfileFragment) are static. Inject looks up each required view, assigns the fields and wires click handlers. Reset nulls those fields. Nothing in the class ties it to a common type, so code in ButterKnife cannot hold it as an injector and call it through an interface. The fix I want is to make the class implement ButterKnife.Injector<ProfileFragment> and turn both methods into instance methods with unchanged signatures and bodies. A static-call approach doesn't fit an interface, and keeping both static and instance copies would duplicate every binding, so I'm converting rather than wrapping.

The same conversion has to happen in every other injector: FTWCard, GoogleVoiceActionCard, SetupFragment, HomeScrollView, RatingCard, AlertHome, both DayHolder classes, HealthTipCard and probably more. The generic argument must match each target type exactly. Any remaining direct static calls to these classes probably need a look. A test should instantiate the injector for ProfileFragment, inject against a layout, assert that the fields and click listeners are set, then reset and assert that the fields are null.